In ExtractArchiveTask, the create and invoke overrides still have placeholder parameter names like obj and obj2, and invoke has casts that do nothing. This makes the coroutine entry points hard to read. They should read like ordinary hand-written code, with no change in behaviour.

Right now create(Object obj, Continuation continuation) ignores its first argument and builds a new ExtractArchiveTask from activity, archiveName and the continuation. invoke(CoroutineScope obj, Continuation obj2) casts obj back to CoroutineScope and obj2 to Continuation, calls create, casts the result to ExtractArchiveTask, and runs invokeSuspend(Unit.INSTANCE). The parameters are already typed as CoroutineScope and Continuation, so those two argument casts do nothing, and the names say nothing about their role. I'll rename the parameters to value, scope and continuation and drop the argument casts.

The cast on create's result has to stay, because create returns a plain Continuation and invokeSuspend is called on the task. create keeps its Object parameter type and does not use it, so it still overrides the same way. ExtractionFinishedTask and ShowExtractingMessageTask have the same shape and get the same cleanup. A test only needs to confirm that invoking the task still creates a fresh instance and runs invokeSuspend as before.